The Dong Circle personal page activity no longer builds. Shared helpers (the date, logging and network-error utilities) have moved to a common utility package. The action-sheet dialog, the confirm dialog, the pull-to-refresh list's listener type and its method for stopping the loading indicator have all been renamed. Other screens are being moved to the new names, and this activity has to follow so the app compiles again.

Its behaviour must not change:
- The change-background and delete sheets work as before.
- Unfollowing still asks for confirmation first.
- The list still stops its loading indicator and turns off pull-to-load at the same points as it does now.

DongCirclePersonalActivity still imports DateUtil, Logger and NetworkErrorHandler from com.dortavel.util. It builds two ActionSheetDialog instances: `dialog` for the camera/album choice and `del_dialog` for the delete/cancel choice. It opens a ConfirmDialog before unfollowing. It wires the list through PullToRefreshListView.LoadListener and calls stopLoad() in three places:
- after a 200 reply with null Data, together with setPullLoadEnable(false);
- in the error branch, after the toast;
- in handler case 1, after notifyDataSetChanged and before the connectivity check.

Those shared pieces have been moved or renamed. The three utilities now live under com.dortavel.common.util. The widgets are now SelectDialog and CommonDialog, the list listener is RefreshListener, and the stop call is stopLoading(). So every reference here is stale and the file won't compile. BitmapUtil2, DimenUtil, DongCircleDataManager, ImageHelper, StringUtil and ToastUtil stay under com.dortavel.util, and ConfirmDialog2, FontTextView and PullToRefreshListView keep their names. I leave those imports alone.

I could keep the old names alive as thin subclasses or aliases, so this activity compiles untouched. The neighbouring screens are already being moved: the details, topic and house-list activities switch to the same new imports, SelectDialog, RefreshListener and stopLoading(). Aliases would leave two names for one widget and postpone the same edit. So I update the references directly and change nothing else. In particular I keep the exact order of stopLoading() and setPullLoadEnable(false) in each branch, so the behaviour for the empty page, the error reply and the handler path stays the same.

One point needs care. The details and topic activities register on SelectDialog with setOnItemSelectListener and an OnItemSelectListener that has selectItem(int). This activity uses a different shape: setOnItemSelectedListener with a nested ActionSheetListener whose onItemSelected receives the dialog and the index. I only swap the type names. I still need to check that SelectDialog really keeps that nested interface and setter; if it does not, both sheets fail to compile. In that case I would move them to the OnItemSelectListener form, keeping the which-to-action mapping identical.

The same kind of check applies to CommonDialog. It must take the context, the style and the message string (Nickname followed by "\n从关注中去除？"), and expose a Callback with onConfirm. Both the mListViewListener field and the second anonymous listener that replaces it in the setup code become RefreshListener. The comment there says only the last listener set is used, and that stays true. The field's onLoadMore still calls getDongCircleMessage(2). I should confirm that RefreshListener declares both onRefresh and onLoadMore with the same signatures as the old LoadListener; otherwise the @Override annotations break.

Verification is mostly the build itself: the activity has to compile against the new packages and names with no leftover references to the old ones. Beyond that, a device check should cover four things:
- The background sheet still offers camera and album.
- A long-press delete still offers 删除/取消.
- Unfollowing shows the confirmation while following sends at once.
- Each loading path clears the indicator. A reply with no data must also leave pull-to-load disabled, and after a page in handler case 1 the pull-to-load setting must still follow connectivity.